The favourites screen, like several other activities in the app, still uses old idioms that the current toolchain flags. Every findViewById result is cast explicitly to TextView, Button, LinearLayout, ImageView, RecyclerView or RelativeLayout, even though the generic findViewById already returns the type being assigned. The shared-preferences lookup passes a bare 0 as the mode instead of the named private mode. These produce lint and IDE warnings and make the code harder to read. The screen should be tidied up with no change in behaviour, in line with the cleanup happening in the other activities.

Right now FavoriteActivity gets its views with explicit casts everywhere. Examples are `(TextView) customView.findViewById(R.id.textview1)` for the action bar title, `(TextView) findViewById(R.id.empty_view)` for Favorite_Empty, the RecyclerView and RelativeLayout for `list` and `maincontainer`, the eight casts in the adapter's Holder constructor, and the three in the rate dialog. It also opens "MySharedPref" with `getSharedPreferences("MySharedPref", 0)`. All of this works, but it is noise. The IDE marks each cast as redundant, and the literal 0 hides the fact that the preferences file is private.

These casts are redundant because findViewById is generic on the receivers used here. Activity.findViewById is `<T extends View> T`, and so are View.findViewById and Dialog.findViewById. Java infers T from the variable or field being assigned, so `TextView rateDialogText = dialogR.findViewById(...)` compiles to the same checkcast the explicit cast produced. If the layout holds a different view type, the ClassCastException still happens at the same line. The runtime contract does not change. The 0 mode is the value of Context.MODE_PRIVATE, so naming the constant changes nothing about which file is opened or how it is created. `Context` is already imported, since it is used for LAYOUT_INFLATER_SERVICE.

I am not going to rewrite this with view binding or a ViewHolder helper, even though the repeated lookups in Holder could be refactored that way. That would mean touching layouts and build config and is far wider than a cleanup. The goal is a behaviour-neutral edit that matches what I am doing to GifFavoriteActivity, GifViewActivity, BlogMainActivity and BlogSecondActivity. In those files the same casts are dropped and the literal 0 modes passed to getSharedPreferences become Context.MODE_PRIVATE.

For edge cases I need to check each site where I remove a cast. The target must have a concrete declared type for inference to work. If a result were passed straight into a method call, or assigned to a plain `View`, removing the cast could change which overload is chosen or lose the narrow type. Here every site is a typed local or a typed field, and `personalize_linear` is a typed field too. The Holder fields are declared with their concrete types, so inference settles correctly. The comment in Holder says the card view passed in must be a RelativeLayout for capture, but that cast or check lives elsewhere, and I am leaving it alone. The `@SuppressLint("InflateParams")` inflate call stays as it is.

Other files get matching edits, which are already part of the sweep. I should also grep the rest of the project for any leftover `(TextView) ... findViewById` patterns and bare-0 `getSharedPreferences` calls. This keeps the codebase consistent, though that is optional for this screen. The compile target must be API 26 or higher with a matching AppCompat version for the generic signatures to exist. The project probably already meets that, but I should confirm it in the build file.

Nothing here calls for a new unit test, because behaviour is unchanged. The check is that the project compiles with no new warnings. A smoke test of the favourites screen should confirm three things: the empty view shows when there are no favourites, the list renders with its copy, share and save buttons, and the rate dialog opens with its text and two buttons. A test could also confirm that the "123" preference still switches colour mode, which shows the same preferences file is read.